Google sign-in results do not reach the app. When Credential Manager returns a credential, the sign-in callback looks for the result listener through a `listenerProvider` member. The sign-in controller has no such member, so this path cannot work. The controller only holds a reference to `GooglePay`, and `GooglePay` already owns the channel listener that the rest of login reports to. Successful logins, and the check that a listener exists, should go to that same channel listener. The app should then get its login result from one place, whether sign-in succeeds or fails.

In the success case of `GoogleSignInCallback`, the callback reads `googleSignIn.listenerProvider.getListener()` twice. The first read only compares it with null, which decides the next state. The second read calls `onLoginResult(info)`. The doc comment on `loginController` also says `onResult` reaches the listener "through its listenerProvider". `GoogleSignIn` has no such member. Its fields are `instance`, `googlePay`, `credentialManager` and `pendingRetry`. The failure path on the controller reports through `googlePay.getChannelListener()`. So the success path points at state that does not exist, while the failure path uses the real listener.

I could add a listener provider field to `GoogleSignIn`, but that would be a second copy of state that `GooglePay` already owns, and the two could drift apart. The simplest fix is to route both reads through `googleSignIn.googlePay.getChannelListener()`. Then success and failure reach the app the same way. I also need to update the field comment so it describes the real path.

Some edge cases still hold after this. The listener is fetched twice, so it must stay set between the null check and delivery. The existing comment already warns about this. An exception from `onLoginResult` is caught and turned into a failure notification. `googlePay` must be non-null on the controller before Credential Manager fires. That is probably set when `GooglePay.login` starts sign-in, but it still needs a look.

A test should check three things. A returned credential delivers a populated `UserInfo` to `GooglePay`'s channel listener. With no listener set, nothing is delivered and nothing throws. A listener that throws on delivery leads to the failure notification and does not crash.